The personal center's edge cases are not covered. An account name without an "@" should still be masked to its first two letters. The update check should treat a latest version of 3.100 as newer than the installed 3.42. Neither behaviour is pinned down today, so a regression would go unnoticed.

The existing tests sign in with email-style accounts such as reader@example.com, so masking is only exercised when an "@" is present. A plain login like fleet02 probably takes a different path through the masking. I want a test that creates the manager "fleet02" with the name "二队调度" and opens "我的". It should assert the whole text list of the pancel panel: the "个人中心" title, the name, then "fl*", then the binding, version "3.42" and settings rows. Checking the full list also pins the order and shows nothing else shifts when the account has no domain.

In the version test, tapping llVersion already checks that no VersionDialog shows while the server's latest version is not newer. The risky case is comparing versions as strings, where "3.100" sorts below "3.42". So inside the same try block I set the latest version to "3.100", not forced, then tap and expect the latest dialog to be a showing VersionDialog. The finally block already resets the server to "1.0.0", so later tests stay unaffected.